Parameter null checks across the app call an unclearly named helper, T1.i_2.e, so a reader cannot tell what the call guards. They should use the standard, self-describing Kotlin null-check call instead, so the intent is obvious and behaviour is unchanged everywhere.

In FieldUpdateHandler, each branch casts its argument and then calls T1.i_2.e on it with a label: "it" for the two string kinds and "$this$DisposableEffect" for the default kind. From the labels and the way it is used, this is probably the Kotlin runtime's parameter null check. The name hides that, though. The same pattern recurs in constructors, methods and lambdas across the project, including BeaconState, ReportFrame, EquationMeta, MapPreferences and several UI lambdas. I would rather use Intrinsics.checkNotNullParameter by name than leave the cryptic alias or write ad hoc null checks, because that keeps whatever exception type and message callers may already see. Whether the two truly match is still worth a look before swapping.

For this file I import kotlin.jvm.internal.Intrinsics and replace the three calls, keeping the same arguments and labels. sendMessage and the rest of each branch stay as they are. The other files get the same treatment, and where a file imports i_2 directly, that import goes. It is also worth naming similar helpers in passing, such as G1.m_2.T becoming CollectionsKt.firstOrNull. A test should pin down that passing null for a checked argument still fails with the parameter label in the message, and that non-null input still reaches sendMessage unchanged.